Skill key presses made while skill mode is off are currently kept. As soon as the mode is turned on, they fire as casts the player never meant to make. Presses made while the mode is off should be dropped, so that turning the mode on starts with nothing queued.

In the client tick handler, the toggle check runs first. Then, if skillModeEnabled is false, the handler returns early and never drains SKILL_KEYS. Each press is kept by method_1436 until it is consumed, so presses made while the mode is off pile up. In the same tick the player enables the mode, the drain loop sends a sendSkillCast packet for every stale press. That is the bug. I don't want to clear state somewhere else or reset the keys when the mode is toggled. The simpler fix is to always run the while loop that drains each key and only send inside it when skillModeEnabled is true. A press counts as handled in the tick it happens, whatever the mode. Presses in the same tick as enabling the mode still cast, because the toggle runs before the drain.

The test should press "r" with the mode off, then toggle with "alt" and check that only the "Skill mode enabled" message comes out. Then it should toggle again so the mode is left off. Ideally it also checks that no cast packet is sent, which may need a look at how the test harness records packets.